Every place that lazily creates a logic instance from LogicRegistry casts the looked-up class to Class<*> before calling newInstance(). The lookup already yields a class, so the cast is redundant. It adds compiler noise and makes a routine pattern harder to read, and DynamicView repeats it about half a dozen times. The goal is for all of these call sites to drop the redundant cast while behaving exactly as now. The same class must still be instantiated and cached, and an unregistered type must still fail with the same IllegalArgumentException.

In DynamicView, the fetch-feed path, the delete-menu path, the contacts and account lookups, and the name-colour path all follow one pattern. Each checks LogicRegistry.getLogicInstances() for a cached instance under a hash key. On a miss, it gets the class from LogicRegistry.getLogicClasses(), throwing IllegalArgumentException with the "has not register.." message if the class is absent. It then calls newInstance() on that class and stores the result back as a Logic. The only odd step is `(logicClass as Class<*>).newInstance()`. By that point the elvis throw has already narrowed logicClass to a non-null value.

The problem is that the cast does nothing useful. The registry's values are, or are being made, typed as a Class, so the compiler flags the cast as unnecessary. Because this snippet has been copied into many screens and helpers, the warnings multiply. The same line shows up in loadLogic helpers, GroupItemView, AppInitializer, MainProcessEvents, GroupListActivity, SelfProfileActivity, GroupHomePageActivity, SearchContactActivity, MyHomePageActivity, RandomUserItem and others. The real type information is already carried by the map.

One alternative would be to fold all these copies into a single shared generic loader, since the code clearly repeats itself. That would be a larger behavioural refactor, though. The cache keys are not uniform: some sites use a hashCode of the type, and some use separately computed keys such as contactsHash, accountHash, userHash and addHash. Some call sites also log before loading. I'll limit this work to removing the cast everywhere and leave consolidation for later. Another option is to suppress the warning, but that would only hide a cast that serves no purpose.

Removing the cast does not change the type of the expression in a way that matters. newInstance() on the typed class returns the same object as before. The following `as Logic` cast, and the later casts to DynamicApi, AccountService, ContactsApi or the reified T, still do the real narrowing. They will still throw ClassCastException if a registered class does not implement the expected interface. Null handling also stays the same, because the elvis throw remains in front of each call. One helper still writes `logicClass.newInstance() as Logic` on a single line. Depending on the map's declared value type, that outer cast may also become redundant, and it is worth a look, but it is harmless. I also need to confirm that each receiving variable, such as dynamicApi, accountService, contactsApi, userService, addApi and logic, still accepts the inferred type without a new cast.

Every file that contains this snippet needs the same edit so the build ends up free of these warnings. I'll search the project for `as Class<*>).newInstance()` to catch any copies beyond the ones I already know about. If the registry's declared value type still needs to be tightened for the plain call to compile, that has to happen in the same change. Otherwise the call sites will not build.

A test should pin down the unchanged behaviour. When a type is registered but not yet cached, a lookup creates exactly one instance of the registered class, stores it under the expected key, and later lookups return that same instance. When a type is not registered, the lookup throws IllegalArgumentException, and the message contains the type's simple name followed by "has not register..". Beyond that, a clean compile with no redundant-cast warnings at these sites is the main signal that the work is done.